The job-training dashboard activity, and several sibling dashboard and editor screens, still refer to layouts and view ids through separate id-holder classes (LayoutIds and ViewIds, spread across packages such as resources, qa and app). They also import Application_Pelviria from core.pelviria.utils, even though that class now lives in core.schoox.utils. These screens should use the app's generated R resources and the current location of the application class, so the project compiles against one resource source. Behaviour must not change: same layouts, same containers, same single-pane or two-pane handling.

Right now Activity_JobTrainingDashboard inflates LayoutIds.activity_job_training_dashboard and looks up its containers through ViewIds.main_container and ViewIds.details_container. It uses those ids in three ways: to find the views, to decide whether the two-pane layout is present (by checking whether details_container exists), and as targets for the fragment transactions that add the listing and replace the details. It also casts getApplication() to Application_Pelviria, imported from core.pelviria.utils. The need is that the screens should resolve resources through the generated miraro.pelviria.R class, and the application class should be imported from core.schoox.utils, where it now lives.

The most direct fix is to swap the imports and replace each id: LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with the same names. I considered keeping the holder classes and having them delegate to R. That would still leave several copies across packages and nothing gained, so I replace the references. The other core.pelviria.utils imports (Analytics, AppUtils, PelviriaActivity) stay as they are. Only Application_Pelviria moves.

The edge case that matters is the two-pane check. The layout variant that carries details_container must still declare that exact id in R, or else findViewById returns null, hasDetailsPane stays false, and the details pane quietly disappears on tablets. The same holds for main_container. The unusual FragmentManager method names (q, c, t, k) are left as they are. I don't know what each one does under the hood, so I'm not touching them.

The same migration has to happen in Activity_EventsDashboard, Activity_JobTrainingDashboardMembersListing, Activity_GeneralDashboard and Activity_EditCourse, along with other screens that still import the holder classes. In Activity_EditCourse the app.LectureFilter import stays. A test or manual check should confirm three things. First, each screen inflates the right layout. Second, on a two-pane configuration hasDetailsPane becomes true and selecting an item puts the details fragment into details_container. Third, on a single-pane configuration the listing alone appears in main_container.